The model classes all annotate their fields with Gson's SerializedName under its full simple name, repeated on every property and enum constant. We want every model file to import that annotation under one shared short alias and use the alias throughout. This keeps the package uniform, and the serialized JSON keys and enum values must stay exactly as they are today.

Right now PharmacyServices imports com.google.gson.annotations.SerializedName directly. It uses it on each constructor property (id, title, description, categories, icon, service_heading_text, additional_info) and on the nested enum constants JAB, SCALE, TRAVEL and CLIPBOARD, which are written with the named value argument. The sibling models follow the same pattern, including one that uses the field: use-site target. The annotation is the only thing that ties Kotlin names to the wire names, so switching to an alias has to leave every string literal untouched. I'm aliasing the import as c_2 in each file. The name is terse and its meaning is unclear, but what matters is that it is the same everywhere.

In Kotlin, importing under an alias hides the original simple name in that file. That means every usage must switch at once, including the enum constants' value= form and the @field: target form elsewhere. Any leftover reference would fail to compile. I'm not touching the properties, defaults, nullability or the Serializable supertype. Other model files in the package need the same treatment, and they get it in the same way. A test should pin down the round trip: a PharmacyServices instance should serialize with the same keys (service_heading_text, additional_info and the rest), and enum values like "JAB" should deserialize back to the right constants.